The subscriber branch in MatchInformationFragment copies the internal-refer items into a local named `temp`. The name says nothing about what the list holds, which makes the copy-and-drop-first step harder to follow. The local should get a name that describes its contents. Behaviour must stay exactly the same.

When the model summary's `isSubscriptionStatus` is true, the fragment makes a mutable copy of `internalRefer.internalReferItems`. It removes the element at index 0 and adds the rest to the list passed to `aiZMJNAdapter.submitList`. The local holding that copy is called `temp`, so a reader has to trace back to its initializer to learn that it holds refer items. I am renaming it to `referItems`. A rename is the whole job. Restructuring with something like `drop(1)` would also remove the `removeAt(0)` call and would change the shape of the code under the existing comment. I want a pure naming cleanup, and the same kind of rename of `temp` and similar locals is happening in the tab adapter, MatchStarFragment and AiSchemeVM.

The existing comment says `removeAt(0)` cannot throw because this branch only runs for a non-empty item list. I am keeping that comment and not re-proving it here. Only the local and its two uses change, so the list contents and the adapter submission stay identical. No new test is needed. If there is an existing check, it should still show that subscribers get every item after the first one.